Activities throughout the app each check the server response for success by comparing the JSON "code" field against a bare 200. The success code should be defined in one shared place, so that every screen agrees on what success means and it can be changed in one spot.

In MsgDetailActivity the callback parses the response, reads "code" and only when it equals the literal 200 pulls "obj" out of "data", turns it into a MessageBean and calls initViews. The same literal check is repeated in LoginActivity, MessageActivity, MainActivity, ChangePwdActivity, the find-password screens, feedback, advices, recreation and probably more. A magic number copied across many activities is easy to mistype and hard to change. I considered a helper that parses the response and decides success itself. That would also change how each screen handles JSON errors and the "msg" toast, so I'm keeping it to a named constant, AppCode.CODE_SUCCESS, in the constants package.

Behaviour must not change: AppCode.CODE_SUCCESS has to equal 200. Every file that uses it needs the import. A quick check should confirm that a response with code 200 still loads the message detail and that any other code still skips it.